Several share screens order pinned chat conversations newest first, by the later of the pin time and the last message time. Each screen carries its own hand-written copy of that sort, written in different styles, which makes the copies easy to let drift apart. The pinned ordering should come from one shared definition, so every share screen sorts pinned conversations the same way.

In ServerShareActivity, when there is more than one pinned conversation, the list is sorted with an inline comparator. For each EMConversation it takes a key of maxOf(pinnedTime, lastMessage?.msgTime ?: 0L) and compares o2's key against o1's, which gives descending order. RegularShareActivity, AuctionShareActivity, PopularShareActivity, AddSubscribeShareActivity and TicketShareActivity compute the same key with if/else, compareByDescending, sortedByDescending or compareValues. They agree today, but only by matching by hand. I'll use the existing LastMessageComparator from com.fw.timestore.ui.chat.fragment in sortedWith everywhere. I probably want that one rather than a new helper, because the chat list fragment likely already uses it, and so the share screens match the chat list.

Before I do that I need to check LastMessageComparator myself. It must use the same key, take a null lastMessage as 0, and sort descending. If it uses only msgTime, or sorts ascending, the order changes on every screen. The ArrayList wrapping and the comment example, where a key of 300 beats 200, stay as they are, with the note about o2-versus-o1 dropped. A test should pin down that a null lastMessage falls back to pinnedTime, that a later message beats an earlier pin, and that ties keep a stable order.